The explore property image view holder refers to its row item by a dollar-joined name, ExplorePropertyImageHolder$PropertyImageItem, in both its import and its bind cast. Java does not resolve that form for a nested class, so the file fails to compile. It should refer to the nested item type by its normal name and build again.

Today the holder imports ExplorePropertyImageHolder$PropertyImageItem and casts getBoundItem() to it in bind(). A nested type's source name uses a dot, so the reference probably does not resolve and compilation fails. The same dollar form appears in the neighbouring holders (property list, booking request, prime feature, search history, offers, locality search), so I am fixing them together. For the related PropertyImageHolder, the item is a data class nested in an object, which gives the dotted path.

I could fully qualify the cast each time. Instead I import ExplorePropertyImageHolder.PropertyImageItem and use the short name PropertyImageItem, which keeps bind() readable. Behaviour does not change: the null check on the binding and the icon view still returns early. I still need to check that ExplorePropertyImageHolder really declares PropertyImageItem at that path. The list holder builds these items from an image string and an id, so the constructor shape has to match. The main test is that the project compiles. A bind test could also confirm that a bound PropertyImageItem loads into iconView.